The dependency-injection modules in the inject.module package are annotated with unclear imports (a.h, a.i) rather than Dagger's annotations, so Dagger does not treat them as modules and the object graph cannot be generated. The build needs to work again with Dagger providing the API services, context and scoped objects. The OkHttp client setup also uses a deprecated SSL configuration call that should be brought up to date.

Every module class, including NetworkModule, AppModule, ActivityModule and FragmentModule, imports a.h and a.i and uses them where Dagger expects module and provider markers. Their meaning is unclear, and Dagger's annotation processor only recognizes dagger.Module and dagger.Provides, so none of the provide methods (provideApiService, provideAltApiService, provideContext, provideActivity, provideFragment and the rest) get bindings. I will swap the imports and annotations one for one, keeping the existing @Singleton, @ActivityScope, @FragmentScope and @ForApplication qualifiers exactly as they are, so scoping behaviour does not change. Other modules or components probably carry the same pattern and still need a look.

While editing NetworkModule, I also want to fix the OkHttpClient builder, which calls the one-argument sslSocketFactory. That overload is deprecated in OkHttp 3 and has to discover the trust manager on its own. The class already has createTrustManagers returning trustManagerFactory.getTrustManagers(), so I'll pass element zero cast to X509TrustManager as the second argument and import X509TrustManager. The cast assumes the factory's first manager is an X509 one, which holds for the default factory but would throw ClassCastException otherwise. It may also build the trust managers a second time, which is probably acceptable. A test should confirm the component compiles, that ApiService and UpdateApi resolve as singletons, and that the client builds with the app's certificate setup.